Images the app loads through Picasso never arrive in the Robolectric flow tests. For example, the delivery proof picture in ImageViewZoom stays empty. Picasso fetches over OkHttp, which bypasses the existing redirect to the test backend, so those requests never reach the fake server. Tests should be able to check that such pictures actually load, including their dimensions, against each test's own backend.

The base test class, AppFlowTest, starts a Backend per test, installs providers and sets the app online. HTTP requests made through the app's own ApiRequest path get rewritten to the backend by ApiRequest.Redirect. Picasso is different: it uses OkHttp, so its image fetches never pass through that redirect and never hit the backend. I want to give Picasso a singleton built on an OkHttpClient that has an interceptor. The interceptor rewrites each request URL with ApiRequest.Redirect.url and keeps the path. Because the rewrite happens per request, each test's backend port is read when the request is made, not captured once. Picasso allows setSingletonInstance only once per class loader, and this class's static state lives on the same loader. So I guard the call with a static flag rather than building a new instance in every @Before, which would throw on the second test. The builder takes the first test's Application as its context. That is probably acceptable, but the singleton then keeps that application for the rest of the run.

For a test, CompletedJobsTest can open the delivery proof in ImageViewZoom and wait until its imageView holds a BitmapDrawable. Picasso's dispatcher delivers results only after a 200 ms batch delay on the test's clock, so the wait loop has to idle the clock forward. The test then asserts the bitmap's width, 96, to show the backend's real image arrived. The backend presumably needs to serve that image, which still needs a look.